The SE manager components call the shared logging helper under different method names. USIM uses debug and error, Auth uses trace, CertiUSIM uses logException, and the identity-fetch path uses notifyFailure. These names no longer match one helper, so the code does not line up, and logging behaves differently from class to class. I want every component to go through one small set of calls: one for trace messages, which stays quiet in a release build, and one for reporting failures. USIM should move to that set first. Its behaviour, result codes and callbacks must stay exactly as they are.

USIM logs heavily. Every public entry point and worker callback writes a ">>" line on entry, followed by "++ name : [%s]" lines for its arguments. Every catch block in getUsimInfo, getAppletListByAll and onTerminateFromWorker hands the exception to the reporter, and those in getUsimInfo and getAppletListByAll then set an APIResultCode. All of this goes through ErrorReporter.debug and ErrorReporter.error. The same kind of trace and report calls elsewhere use other names: trace in Auth, logException in CertiUSIM, notifyFailure in ServiceCallback. So each class calls the helper by a name of its own.

The helper is being settled as one small class with three entry points. log(message, args...) writes a debug line, formatting it with String.format only when arguments are given. report(Throwable) writes an error line that carries the stack trace. report(PhoneCallback, code) logs an identity failure and calls onFailure on the callback. The job in USIM is to map its calls onto these. Every debug call becomes log, and every error(e) becomes report(e). I considered keeping debug and error as aliases inside the helper so USIM would not need touching. That would leave two spellings for the same thing and defeat the point of consolidating. So I rename at the call sites instead, the same way Auth, CertiUSIM and ServiceCallback are being moved.

Behaviour has to stay identical. None of the catch blocks change what they do besides the reporting call. Each still assigns ERROR_INVALID_STID, ERROR_INVALID_COMPONENT_STATE, ERROR_INVALID_SMARTCARD, ERROR_COMPONENT_PERMISSION_FAIL or ERROR_UNKNOWN, and the finally blocks still deliver the result. In onTerminateFromWorker, the casts of resultData to STUsimCardInfo or List exist only to feed the log. A failed cast is still caught, reported and swallowed, and the finally block still forwards the original resultData. I keep the message texts as they are, including ">> beforeExecute()" inside verifyConnectionState. Changing log text is a separate concern.

There are edge cases in the new helper that USIM relies on. The entry lines with no arguments, such as ">> USIM()", pass through unformatted, so a stray percent sign would not throw. Lines with arguments format "[%s]" with whatever is passed, and a null argument formats as "null" without failing. report(Throwable) wraps getMessage in String.valueOf, so an exception with no message does not break the log call. Overload resolution is unambiguous. report(e) with a caught Exception binds to the Throwable overload, because USIM never passes a PhoneCallback. Debug output is gated by the release flag, while report always writes, so failures stay visible in release builds.

The other call sites move together with USIM: Auth's trace calls, CertiUSIM's logException, and ServiceCallback's notifyFailure. Other callers still need a search for any leftover debug, error, trace, logException or notifyFailure references. The helper also has to have its enabled flag wired from the SDK's release setting. Where that assignment happens still needs a look, because a static boolean defaults to false.

A test should check a few things. log with arguments produces the formatted string. log with no arguments passes the message through verbatim. The debug line is suppressed according to the flag. report(Throwable) tolerates a null message. report(callback, code) invokes onFailure exactly once. For USIM, I would drive getUsimInfo into each exception branch and assert that the same APIResultCode reaches the listener as before. I would also feed onTerminateFromWorker a mistyped resultData and check that it is delivered unchanged.